The image-loading callbacks in DocumentImageView name their first parameter `s`. That hides the fact that it carries the image URI and makes the listener harder to read and maintain. The parameter should have a descriptive name in all four callbacks, with no change in behaviour.

DocumentImageView implements an image-loading listener with four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one takes a String named `s` as its first argument. Three of the bodies are empty. onLoadingComplete ignores the string and only checks whether the bitmap is non-null before calling displayImage on mImageView. The string is the URI the loader was asked to fetch. Naming it `imageUri` says so, and it matches the usual naming in that listener interface. I will rename it in all four methods so they stay consistent.

This is a rename of the parameter only. Java overrides match on parameter types, not names, so the @Override annotations still hold and no callers need changes. No body reads the parameter, so nothing else in the methods has to change. There is no new runtime behaviour for a test to pin down. It is enough that the class still compiles against the listener interface and that a completed load with a non-null bitmap still reaches mImageView.